The community feedback repository no longer builds against the reworked community models. A charge's start date is now a plain number, not a date object, and an edit request's check-in identifier has been renamed. Creating and editing check-ins must keep working, sending the same dates and the same check-in id to the API.

When there is no end date, the create path sends the start date plus a fixed `DateTimeSpan` as `stationAvailableStartDate`. That addition relies on `request.charge.startDate` being a korlibs `DateTime`. The models now hold `startDate` as a `Double`, probably epoch milliseconds, so the sum no longer compiles. I plan to wrap the value as `korlibs.time.DateTime(request.charge.startDate)` before adding the span. I use the fully qualified name because the file already uses an unqualified `DateTime` elsewhere that may clash.

This depends on the Double meaning milliseconds, and on `endDate` still being a `DateTime`, so that both sides of the elvis match for `DateFormatter.format`. I need to confirm both. The edit path passes `request.checkinId`, which the rename turns into `request.id`. The `app.result.map` import is probably needed by an `ApiResult` mapping elsewhere in this file, so I should check that use. A test should pin down two things: that a check-in without an end date is sent with start plus the span, formatted with `API_PATTERN`, and that editing forwards the request's `id` to `editCheckin`.